LatentExecutor decides whether to delay a task by reading the throttle's refill rate as a number of milliseconds. That ties the executor to token-bucket details that do not describe a delay. The throttle should report the delay it would impose directly, and the executor should use that.

Right now tryAcquire and the task-submission path both call throttle.getRefillRate() and treat the value as a delay in milliseconds. Zero or less means no delay. A positive value sends the task to enqueueDelayed, or makes tryAcquire return a task instead of null. The Throttle interface is being reshaped around delays: getAvailableTokens, consume and getRefillRate are going away, and setRate, throttleDelay and peekDelay are taking their place. The executor has to follow.

I use peekDelay and not throttleDelay because throttleDelay waits for the delay. This code runs inside synchronized methods, and blocking there would hold the lock and stall the queue. The executor only needs to know the delay so it can schedule the task later, and peekDelay gives that without waiting. The rest stays as it is: a null throttle still means no delay, and while the worker runs, undelayed tasks still queue. The comment that mentions the refill rate also needs updating. Implementers such as EncodedValue must switch to the new methods. A test should check that tryAcquire returns null when the executor is idle and peekDelay is zero or less, and returns a task when peekDelay is positive.